Several view models post events on LiveEventBus without stating the payload type, for example the SN refresh events in the merchant detail screen. The posts should be typed as String so the compiler checks each payload against what listeners expect, and so the screens keep building.

Right now `MerchantDetailViewModel` calls `LiveEventBus.get(SpContacts.EVENT_SN)` and `get(SpContacts.EVENT_SN_LIST)` with no type argument. After an unbind it posts an empty string on both. After a replace it posts `sn.value`. The bus's `get` is probably generic over the payload type. Without an explicit argument, the type is either not inferred or inferred too loosely, so nothing ties these posts to the String that listeners treat as a refresh signal or an SN.

I'll pass the type argument directly, as in `get<String>(...)`, rather than a class-based overload. It is the shortest form, and the payload stays exactly what it is today.

The same untyped pattern appears in many other view models, such as the order, terminal, charge and policy events, and they all need the same fix. Two cases need a look. First, `sn.value` may be nullable, so I need to check that it fits the String parameter. Second, the observers of each key should use the same String type.

Tests should confirm that the project compiles. They should also check that observers of EVENT_SN and EVENT_SN_LIST still receive an empty string after an unbind, and that observers of EVENT_SN receive the submitted SN before the screen finishes.